The list fragments still import the application class from com.quametor.app and the init and login screens from com.quametor.shj.ui. Those now live under the app's own com.obrera.xiaorizi package. The fragments need to point at the new locations so the project builds and runs as one consistent app.

Old_SpecialOfferSinglerListFragment imports ECApplication from com.quametor.app, and InitActivity and LoginActivity from com.quametor.shj.ui. In findView it calls ECApplication.imageCheck() to decide whether to attach a PauseOnScrollListener that wraps FrameActivity's image loader. The application class is now AppContext in com.obrera.xiaorizi, and the init and login activities are in com.obrera.xiaorizi.activity. The R import in sibling fragments already uses com.obrera.xiaorizi. So these references are stale. I will repoint the three imports and change the imageCheck call to AppContext. I will not rename anything else.

FrameActivity and the article activities stay under com.quametor.shj.ui, so I leave those imports alone. The same edit has to go into every fragment that uses these classes, such as TodayFragment, FindFragment and New_HomeFragment. The check is that the project compiles with no remaining references to ECApplication or to the old InitActivity and LoginActivity paths. Behaviour should not change: the scroll listener is still attached only when imageCheck returns true.